The service tests leave two user-facing behaviours unchecked. When a free user's data allowance runs out mid-session, nothing verifies that the tunnel actually stops, that the session ends with the right error state, or that the user gets a notification explaining why. The ongoing "connected" notification is also only checked for its stop action. Nothing confirms that tapping the notification itself brings the user back to the main screen. I want both behaviours covered by tests so a regression in either shows up before users notice it.

Right now VPNServiceTest connects, checks traffic and error handling, and has one test that takes the first action's PendingIntent from notification 1568193234 and feeds the saved intent into DisconnectActivity to end the session. That test never reads the notification's contentIntent, so the tap target could drift away from MainActivity2 unnoticed. Nothing exercises the freemium path either. I'm working only on the test side, so I assume the production behaviour already exists. I need to confirm the expected code and notification id against the service before relying on them.

For the allowance case I'll reuse the existing connect() helper. I set Traffic.getInstance().dataLeft to a small value, then push a packet through the fake device that is larger than that value. Then I await !service.connected, because the shutdown is asynchronous and a plain assertion right after send would race it. After that I assert that service.currentState.code equals 694. I also read notification 797 from the shadow NotificationManager and compare its content text with R.string.vpnm_freemium_exhausted. Comparing against the resource instead of a literal keeps the test stable when the copy or translations change. It also means importing the app's R and android.app.Notification.

For the notification test I'll fetch the connected notification once into a local. I'll assert that its contentIntent's saved intent targets MainActivity2 by class name, then take the stop action from the same object. That avoids reading the notification twice. I'll rename the test so its name covers both checks. The DisconnectActivity half stays as it is. Edge cases to keep in mind are the notification being replaced by the exhausted one before it is read, and the await timing out if the service doesn't disconnect. In that case the failure should point at the disconnect, not at the notification.